Every place in the live-room code that needs the current room's identifier reads the room view model's `roomTitle` property directly. That includes the party mic screen, banners, gift holders, dialogs and the room fragments. The view model's room title is now meant to be read only through its accessor method. All of these callers need to use that method so they keep compiling, and so each of them gets the same room id that the view model reports.

In this fragment the room title does two jobs. First, it filters events: in the replay when the fragment resumes, an invite is shown only if `pendingMic?.liveId` matches the title. Handlers 86018 and 86019 drop payloads whose `liveId` does not match it, and the invite handler also drops an invite once `closed` is set. Second, `showMicFragment` reads the title once and passes it along with `hasApplicants` and `statusText`. Every one of these reads goes straight to the `roomTitle` property. The view model is probably changing so that the title is served through a `getRoomTitle()` method, perhaps computed or backed by other state, and callers must stop touching the property. I could add a compatibility property that forwards to the method. But then two ways of reading the same value would stay in use, and any later change to how the title is derived would leave callers out of step. Switching every caller keeps a single path.

The comparisons keep their exact form, including the inequality checks. The null case is unchanged too: if `pendingMic` and the title are both null, the equality still passes, and the `?: return` still guards it. The same swap has to happen in the other holders, dialogs and fragments that read the title, and anything left over should be checked for. A test should confirm the following. Invites whose `liveId` matches the title still reach `handleMicInvite`. Invites for another room, or invites that arrive after `closed` is set, are dropped. Applicant counts and notices for another room are ignored. `showMicFragment` passes the current title.